The shared binding class for the coordinator-plus-toolbar screen layout has an opaque, numbered name. It is CoordinatorToolbarBinding2, and nothing in the name ties it to the startup activity layout it belongs to. Every activity that holds this binding, and the subclass built on it, should refer to the class by a name that says what it is. Behaviour must stay the same.

The abstract binding extends ViewDataBinding. It exposes the coordinator, the toolbar and the other app-bar views, and its constructor takes an AppBarLayout, FrameLayout, CoordinatorLayout, ProgressBar and Toolbar. Its current name, CoordinatorToolbarBinding2, is unclear: the "2" says nothing, and the name does not match the layout it wraps. I'm renaming the class and its constructor to ActivityStartupBinding. The fields and constructor parameters stay the same. I'm not adding a wrapper or alias, because that would leave two names for one binding.

Every reference has to move with the rename. That covers MainContainerBinding's superclass, plus the import and the public binding field in this registration activity and in the login-request, create-account, complete-message and signup-survey activities. Those fields are public, so other code may read them, and I still need to search for any remaining uses or layout references to the old name. The check is a clean build with no CoordinatorToolbarBinding2 left anywhere. Each activity should then still inflate its layout and reach the toolbar and coordinator as before.